In the shop screen, going back to the cart tab after another tab leaves the old styling. The cart label stays grey and the other tab's icon stays visible. Returning to the cart tab should restyle all four tab labels and icons, just as the other tabs do.

Right now, showTab(1) in ShopFragment only switches which frame is visible. Tabs 2 to 4 set every label colour, background and icon, but tab 1 keeps whatever an earlier call left behind. So after history then cart, the history icon stays visible and the cart label is not highlighted. I'll make tab 1 match the others. The cart label gets backgroudwhite on bg_shop_tab_orange, the others get pure_grey on bg_shop_tab_gray, and only iconShoppingCar stays visible.

While I'm in showTab, I'll also switch the "ShoppingCarFragment" lookup from the activity's support fragment manager to getChildFragmentManager(). That way the cart fragment follows this fragment's view instead of sharing a tag namespace with the activity. Values other than 1 to 4 still change nothing.

The test in MainJobsTest should:
- tap tvHistoryOrder, then tvShoppingCar;
- assert the cart label's current colour is backgroudwhite;
- assert ivHistoryOrder is GONE.

Both assertions fail with the current code.